PreorderInputLayoutView, the pickup address field, relies on a handful of small in-project helpers for colour lookup, styleable access, typed-array reads and child lookup. These duplicate what AndroidX and the generated R class already provide, and they stand in the way of building this screen cleanly. The view should rely on the standard libraries instead, with the same behaviour: the same missing-child failure, the same optional hint and the same colour switch.

The view currently finds children through ViewBindingHelper.findChildViewById(id, this) and throws a NullPointerException naming the resource when one is missing. It reads its attributes via Styleables.preorderInputLayoutView and pulls the optional hint with TypedArrays.getTextOrNull(this, 0). It also imports a ColorResources helper. None of these does anything AndroidX, the framework or the generated R class lacks. ViewBindings.findChildViewById<View>(this, id) does the lookup; note that it takes the root first and the id second. TypedArray.getText(0) already returns null when the attribute is absent, so the "leave the layout's hint alone" path keeps working. R.styleable.PreorderInputLayoutView is the generated equivalent of the styleable array. For colours I'll import ContextCompat under the alias ColorResources so the existing call sites stay untouched. Rewriting each call would be noisier for no gain, though I should check that every use matches a ContextCompat signature. The ViewPreorderInputLayoutBinding import stays.

Other files change alongside this one. The fragment now calls setText and setLoadingVisible on this view instead of property setters, so those methods need to be public here. A test should pin three things. A missing child still throws with the "Missing required view with ID:" message and the resource name. An absent hint attribute leaves the layout's hint text as it is, while a present one replaces it. Attribute 1 still defaults to false and keeps the layout's own colours.